The drawer toggle in SettingsActivity compares the drawer's lock mode against the bare numbers 2 and 1. A comment is needed just to explain what those numbers mean. The check should state its intent directly so it stays readable and correct, and the behaviour should not change.

Right now the toggle reads `getDrawerLockMode(GravityCompat.START)` and checks whether the drawer is open. An open drawer closes unless the lock mode is 2, and otherwise the drawer opens unless the lock mode is 1. The comment above says these are DrawerLayout's LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. That mapping lives only in prose, so a reader has to trust it. I'll compare against `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` instead. That lets me drop the comment that decoded the numbers and keep the one that describes the open/close rule.

The constants carry the values the comment claims, so behaviour is the same. The class is probably already imported for `mDrawerLayout`, but I should confirm that. The same cleanup of magic literals is being done elsewhere, with `PrefsHelper.getEditor` calls switching from 0 to `Context.MODE_PRIVATE`. A test should pin down both locked states: locked open stays open, and locked closed stays closed.